The image requester's bitmap loading exposes its result through opaque, unreadable reactive types instead of the standard RxJava types used elsewhere. Callers need to see a plain RxJava observable and subject, so that the code is readable and fits the rest of the reactive code.

Right now `loadBitmap` returns something typed `e.e_2<BitmapWrapper>` and builds its subject with `e.h.a_2.k<BitmapWrapper>()`. Those names are unclear, but the neighbouring classes (`SearchQueryHolder`, `SamsungPayDelegate`, `GooglePayDelegate`) are moving from the same names to `rx.Observable` and `rx.subjects.BehaviorSubject.create()`. So I'll make the same move here: import both types, return `Observable<BitmapWrapper>`, and create the subject with `BehaviorSubject.create<BitmapWrapper>()`. I'll keep this consistent with the other files rather than pick a different subject type.

Behaviour should stay as the comment says. There is one `BitmapWrapper` on success. A failure arrives as a bare Throwable with no message, and no completion follows. The callback body against `ImageLoader.loadBitmap` doesn't change. Any callers that assigned the result to the old type need to be checked and switched to `Observable`. A test should confirm that a success emits exactly one value without completing, and that a failure delivers an error.